When a member opens 主题 → 背景 and picks their own picture from the gallery (the 自定义 entry), the picker asks for a 500×300 image, but the photo is not cut to that size. The background saved for the 我的 page's top is therefore probably the whole photo, not a piece of the shape that area expects. A picked photo should yield a 500×300 picture taken from its middle, and the 我的 page's top should show that piece. If the photo cannot be read or cut, the whole picture should still be kept.

Today, when the gallery's 完成 fires, the forResult listener in TaggedDispatcher converts the LocalMedia list to MediaItems and passes it straight to whichever callback the caller registered, either an OnResultCallbackListener or a ListCallback. It calls toMediaItems separately in each branch. Nothing in that path applies the crop the caller requested, so a request that set crop with a CropDispatcher sizing its output still hands back the uncut file. The theme picker asks for 500×300 and gets the original photo.

I plan to do the cutting in the dispatcher, just before the callback, whenever crop is set. I considered running a real crop screen, but that adds a UI step and another dependency to a flow where a plain centre cut is enough. I also considered cutting only inside the theme picker. That fixes this one caller and leaves every other caller that asks for a crop still getting whole pictures. In the dispatcher, first is already the CropDispatcher, so its outputWidth and outputHeight give the size. ThumbnailUtils.extractThumbnail scales the image to cover that size and keeps the middle, which is exactly "cut from its middle". The result goes into a new file under getFilesDir, and its path is stored in the item's cutPath. I convert the result to MediaItems once, so the same items that now carry cutPath are the ones passed to either callback type.

The edge cases need to fail quietly. The file read uses realPath, falling back to path when realPath is empty. If decoding returns null, or either output dimension is not above zero, nothing is written and cutPath stays unset. An IOException is caught, and the whole picture stays. The code that reads the picked item for the theme probably has to prefer cutPath when it is set. I still need to check that the picker's receiver does this before it writes ThemeBg.

For the test, I am adding memberBackgroundIsCutToItsSize to SettingsTest. It needs a member account, so the class now extends MembershipTakenBack, which I expect handles the member setup and its reversal. The @After reset also clears ThemeBg so the stored background does not leak into other tests. The test opens the picker from AcAbout and taps the 背景 button. It then idles the looper two seconds, because the picker ignores taps that come too fast. Next it taps the grid's first cell and checks that the gallery activity was started. Instead of driving the gallery UI, it writes a 1000×1000 JPEG and calls the selector config's onResultCallListener directly with that file. GraphicsMode NATIVE is needed so decoding and pixel reads are real.

The test photo is chosen so that only a correct centre cut passes. It is red everywhere except a blue band from row 200 to row 800. Covering 500×300 scales it to 500×500 and keeps rows 100 to 400, which are original rows 200 to 800, the blue band exactly. A squashed or uncut image would show red at the top or bottom edge.

So the test pins down two things. First, the file stored under ThemeBg decodes to exactly 500x300. Second, after opening AcHome, tapping the 我的 tab and idling past the 50 ms delayed load, gongjuFragment.topImage shows a bitmap whose centre column is blue near the top, at the middle and near the bottom. The test also asserts that the image is shown and has a height.